When a query binds a document with let and then iterates over a path into it with for, also calling document-uri on the let variable, the output comes out wrong: the loop's place in the document is lost. The query should return each matching title followed by the document's URI, in document order.

In ExecutionPlan, entry points whose disposition is not 'T' are collected into toBeReset, so that the next Iterate (case 6) can schedule them to be reset on every iteration. A let-bound document read both by the for's path and by document-uri is probably collected this way before the iterated selection is reached. That means it is reset at each pass, which rewinds the very source the loop is walking. Such entry points belong to the outer scope and not to the loop. So when an Iterate flows into a LogicalSelection, I clear whatever has been gathered so far. I also update the comment so it states that collection only feeds the reset when no iterated selection comes first. Dropping entry points one at a time based on disposition would not tell inner from outer, and the order of the steps already does.

The test in LetCacheTest uses three books, of which two are past 1995. The expected output is "B uri C uri", with the file:// URI built from m_directory. This shows that the loop advances past the first match and that document-uri still resolves through the shared let.